On the "More" screen, tapping the option that opens the app's page in an app market crashes the app on devices with no market app installed. It should stay open and briefly tell the user that no app market was found.

Right now toAppMarket in MoreActivity builds an ACTION_VIEW intent with a "market://details?id=" URI for our package name and passes it straight to startActivity. If no installed activity handles the market scheme, which happens on many emulators, some ROMs and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple menu tap.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "没有找到应用市场", so the user knows why nothing opened. I could check beforehand with resolveActivity, but that adds a package-manager query and can be affected by package visibility rules on newer Android versions, while catching the exception handles the real failure directly. I am also not falling back to a web URL, to keep the behaviour minimal. A test should launch the method with no market handler available and confirm there is no crash and the toast appears.